In the train ride record list, scrolling to the bottom fires the load-more callback repeatedly, and each firing sends another page request even while one is still outstanding. The same page can then be fetched more than once, and replies can come back out of order. That gives duplicate rows or pages appended in the wrong order. Load-more should request the next page only when no request is pending, and replies from superseded requests should not change the list.

Right now `getData()` builds a `TicketQueryParam` and posts it through `OkHttpUtils`, and the `OnLoadMoreListener` on the RecyclerView calls it with no condition. The scroll listener probably fires several times while the user stays near the bottom, so one page can trigger several concurrent posts. Every callback then updates the list and the page state, so duplicates or misordered appends follow. Pull-to-refresh can also overlap with a pending load-more, and the older reply may land after the fresh first page.

I'll keep two fields. A `loading` flag gates `onLoadMore`, which stops the duplicate load-more calls. A flag alone can't discard a stale reply once a refresh has already started a newer request, so I'll also keep a `requestSeq` counter. Each `getData()` captures its own id, and both `onResponse` and `onFailure` return early unless that id is still the latest. Only the latest reply clears `loading`, so a stale reply can't reopen the gate while the current request is still pending. The id check and the clearing of the flag go before the existing `mActivity` finishing check. Otherwise a reply that arrives while the activity is finishing would leave `loading` stuck at true. Refresh still calls `getData()` without the gate, which is intended, because refresh should supersede an earlier request.

A test should pin down three things. Repeated load-more triggers before a reply send exactly one request. A reply to a superseded request leaves the list untouched. After a failure, load-more works again.